The ad manager does not build against the current project. It imports a ConstraintLayout-internal class just to pass a Yandex initialization callback. It still points at the old utils package for AppUtils. It also reads the Yandex interstitial and cache maps by names that no longer exist. The ad manager should compile again and depend only on real SDK and project types, while the Yandex and AdMob behaviour stays unchanged.

Right now, when GameApplication.isPrivacyAccepted is set, AdManager calls MobileAds.initialize with new f_2(10). That is a class from androidx.constraintlayout.core.state, and its role as an initialization callback is unclear. Nothing in ConstraintLayout should be an ad SDK listener. The Yandex SDK has its own InitializationListener interface, so I will pass an anonymous one with an empty onInitializationCompleted. That fits, because the code never waited on the callback anyway: it registers the block IDs and starts the interstitial loads right after initialize returns. I prefer this over writing a named listener class, since nothing consumes the result.

The other breakage is naming. AppUtils now lives in app.util, as other new code in the project imports it. The Yandex helpers also seem to expose differently named static fields. I will put the id-to-level map into InterstitialEntry.levels instead of blockIds. hasCachedAd will check YandexAds.loadedAds instead of adsReady. I still need to check that those fields exist with compatible types: a String→Integer map and a collection. The non-privacy path through AdPool.interstitialAds stays as it is. A check should show that, with privacy accepted, initialization registers "YOUR_YANDEX_BLOCK_ID_2" in InterstitialEntry.levels and starts a load for it. It should also show that hasCachedAd follows the emptiness of YandexAds.loadedAds in that mode.